The message list adapter's long-press copy popup uses a placeholder parameter name, `arg0`, for the view it positions against. That appears both in the long-click listener and in `showCopy`, including its Javadoc. The name says nothing about what the view is for, so the positioning code is harder to read and review. The parameter should get a name that says what it does, with no change in behaviour.

Right now `onLongClick(View arg0)` passes its view straight into `showCopy(arg0, msgView)`. Inside `showCopy`, `arg0` is the view whose on-screen location is read with `getLocationOnScreen`. It is also the parent passed to `popupWindow.showAtLocation`, and its width is used to center the popup horizontally above it. So the role is clear: it is the anchor the copy popup hangs from. The Javadoc's `@param arg0` line says nothing about that.

I'll name it `anchor` in `showCopy` and its Javadoc, because that describes how the method uses it. In the listener I'll use `v`, the usual short name for a click-callback view. Naming it `anchor` there too would be odd, since at that point it is just the long-pressed view. Neighbouring files have the same kind of placeholder names (`b`, `paramT`, `paramBitmap`) and are getting descriptive names in the same pass, so this fits a broader cleanup.

This is only a rename. The call keeps its argument order, the position math and `Gravity.NO_GRAVITY` stay the same, and the listener still returns false so the normal click handling still runs. `showCopy` is public, but Java callers are unaffected by parameter names. There is no new behaviour to test beyond confirming that the project compiles and the copy popup still appears centered above the long-pressed message.